Several data binding classes, RadioSectionBinding among them, call ViewDataBinding helpers through short, unclear names such as m0 and h0. The arguments come in orders that don't match the standard data binding API. These classes should read and behave like normal data binding code: call the usual view-mapping and color-lookup helpers, and fully implement the binding contract, so they compile against the standard library and are easy to maintain.

RadioSectionBinding builds its bindings array through ViewDataBinding.m0(view, 4, null, sViewsWithIds). It resolves border colors with h0(R.color.lighter_border, view), which takes the resource id first and the view second. I'm switching these to the standard helpers. mapBindings takes a leading DataBindingComponent, which I pass as null, followed by the view, the count, includes and the id map. getColorFromResource takes the view first and the resource second. I keep the values the same: 4 slots, the lighter_border color, corner radius 8 on both radioGroup and secondLabel, and styling only when the 0x1 dirty bit from invalidateAll is set. The only things that change at each call site are the helper name, the argument order and, for mapBindings, the leading null. Getting that order wrong would either fail to compile or hand a view where an int is expected.

The class declares no variables and observes no fields. So setVariable and onFieldChange both simply return false, which satisfies the abstract contract without pretending to handle anything. The same edits apply across the sibling bindings, such as LoyaltyPrizeItemBinding, ReviewItemBinding, SettingsHeaderBinding and the product cards. Where the short-named c_2.j0 text setter appears, it becomes TextViewBindingAdapter.setText. A test should inflate the layout, call invalidateAll and executePendingBindings, and check that both views end up with the lighter_border background. It should also confirm that setVariable returns false for any id.